In the brush-stamp code of WBoardPaintView, the scaled bitmap and the final mutable stamp are too easy to confuse. The variable holding the intermediate scaled bitmap is named brushBitmap, although the method returns a different bitmap. I want clearer naming so readers can tell which bitmap is the scaled source and which is the returned stamp. Behaviour must not change.

Right now the method decodes the drawable and scales it to brushSize by brushSize. It stores the result as brushBitmap, copies that to a mutable ARGB_8888 dstBitmap, and draws brushBitmap back over dstBitmap with a DST_OUT mask paint. It then returns dstBitmap. The name brushBitmap suggests it is the brush the method produces, but it is only the scaled input, so a reader could think the wrong bitmap is returned. I rename it scaledBitmap in both places it is used: the copy and the drawBitmap call. I leave the logic, Xfermode, paint setup and return value alone.

The same naming cleanup runs through related views. In BoardPaintPreviewView, target becomes scaled and item becomes stamp. In BoardImageTextView's scaleBitmap, width1 and height1 become srcWidth and srcHeight. This keeps the vocabulary consistent across files. No test needs new assertions. The existing brush-rendering behaviour should come out identical, and a compile check is enough to confirm every reference was updated.